Code across the app, in both Java and Kotlin, needs to reach the application's shared objects through plain static calls on MainApplication: `MainApplication.getContext()`, `getMainContext()`, `getAppContext()`, `getInstance()`, and `getExecutor()`, `getBackgroundExecutor()` and `getRequestExecutor()` for the shared pool. None of these calls work today. The current context accessor is a Kotlin property that Java can only reach through the companion. The application context is exposed only as a nullable weak reference, and nothing exposes the application object itself. Until these calls resolve, the services, utilities and screens that use them cannot compile.

Right now the companion exposes `context` as a property. Its getter prefers `mainContext` and falls back to `appContext`, and it throws if neither weak reference is still reachable. `appContext` is a public nullable `WeakReference<Context>`, so every caller has to unwrap it. Nothing holds the `MainApplication` object itself. The only executor is `mainExecutor`: it has 4 core threads and an unbounded `LinkedBlockingQueue`, so extra work queues up instead of starting threads beyond the core four. Incoming code such as `PhoneNumberFormatter` calls `MainApplication.getContext()` directly, even from Kotlin, and the Java services expect the same static shape.

I will turn `context` into a `@JvmStatic fun getContext()` so that Java and Kotlin spell the call the same way. `getMainContext()` will simply delegate to it. The weak reference becomes a private `appContextRef`. A `@JvmStatic val appContext: Context` unwraps it non-null, and Java sees that as `getAppContext()`. The `init` block stores `instance = this` so that `getInstance()` can return it. The three executor getters all return the same `mainExecutor` rather than separate pools. That keeps one bounded set of worker threads and does not change how work is scheduled. These accessors still use `!!`, so calling them before the application is constructed, or after a weak reference is cleared, still throws. I am not adding any fallback there.

Any remaining Kotlin use of the old `MainApplication.context` property, or of `appContext?.get()`, breaks with this change, so I still need to check every caller. Tests should cover three things. First, `getContext()` returns the context passed to `setMainContext` when one is set and the application otherwise. Second, `getInstance()` and `appContext` return the application. Third, all three executor getters return the identical `mainExecutor`.